Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, while other checks nearby already use the named version codes like Build.VERSION_CODES.Q. This makes the conditions harder to read and review, because a reader has to remember which API level each number means. The same goes for permission results compared against 0. The wanted outcome is version and permission checks that state their meaning by name, with no change to how any of them behave on any device.

In this dialog, the permission paths check Build.VERSION.SDK_INT >= 23 in three places. One is the onActivityResult branch for request code 111, after the user returns from the settings screen. One is the else-if that follows the Q check before conversion starts. The third is the "don't ask again" test in the permission result handler, which opens the app details settings. The conversion path already uses Build.VERSION_CODES.Q one line above, so 23 right next to it reads inconsistently. Build.VERSION_CODES.M is 23, so replacing the literal with M keeps every comparison exactly as it is. It is a readability change and fixes no bug.

I keep each operator as it stands. Most checks are >=, but ShadowListener uses <= 23, SplitExecutionActivity uses > 23, and VideoCompressActivity uses < 23. Each becomes M with the same operator, so the boundary at API 23 does not move. The literals 29 become Q. Where a permission result is compared to 0, I use PackageManager.PERMISSION_GRANTED, which is 0. I leave the hard-coded package URI in the settings intent as it is. It is unrelated to this change, and the comment in MainActivity already notes that it must track the application id.

Other files carry the same pattern, so I sweep them in the same pass rather than leave a mix. Every file that now names PackageManager or VERSION_CODES probably needs a look at its imports. There is no new behaviour to pin down with a test. Behaviour on API 22, 23, 28 and 29 should stay exactly the same, and a compile is the main check.